When a nested predicate expression is added to the predicate tree, addNode builds the first level of child nodes itself instead of using the shared sub-node builder. The two paths can drift apart. Nested expressions should appear in the tree exactly as the shared builder lays them out.

Today, when expr.canAddExpressions() is true, addNode marks the node nested and casts expr to MultiPredicateExpression. It then walks mexpr.exprs itself. For each child it creates a QueryDefaultMutableTreeNode, using the child's canAddExpressions() as the nested flag, adds it to the node, and calls addSubNodes on that child. addSubNodes probably does this same per-child work, so the first level is hand-coded and only the deeper levels go through the shared routine. Any later change to how child nodes are built, such as flags or ordering, would have to be made in both places. The same loop is copied into the other file's addNode, so that copy needs the same edit.

The simplest fix is to call addSubNodes(node, expr) directly and drop the local cast and loop. I won't add a new helper, because addSubNodes already holds the recursion. I still need to confirm that addSubNodes creates a child node per subexpression and sets its nested flag from canAddExpressions(), as the old loop did. Otherwise the tree shape changes. setNested(true) and updateUI stay in addNode. A test should add a multi-expression containing a leaf and a nested multi-expression, plus one with no children. It should check that the node count, nesting and nested flags at each level match the old tree.